The image encrypt/decrypt helpers leak file handles when something fails partway. A read or write error can leave input and output streams open. When saving the decrypted JPEG fails, the error is silently swallowed and a truncated image stays on disk. Callers decide whether a photo exists by checking that file, so they treat a broken image as valid. Deleting a directory whose contents cannot be listed crashes with a null pointer instead of reporting failure. I want streams always released, failed saves cleaned up and logged, and the directory delete to return false gracefully.

Right now `decryptImageToJpeg` creates its `FileInputStream` inside the try block as a local. If anything throws during cipher setup or reading, that stream is never released. Any close the method does happens only along the success path. The save step is worse. The `FileOutputStream` is opened inside a try whose catch block is empty. A failure while compressing the bitmap leaves the stream open, prints nothing, and leaves a partially written file at `to`. Callers probably check whether that file exists to decide whether there is a photo, so a half-written JPEG looks like a success. `encryptFile` has the same shape, with both streams as locals inside the try, so an exception leaks both. Separately, the directory delete calls `dirFile.listFiles()` and iterates the result directly. That array is null when the path is not a readable directory or an I/O error occurs, and the loop then throws a NullPointerException.

The fix is to hoist each stream declaration above its try, initialise it to null, and close it in a finally block. try-with-resources would be tidier, but I'm not certain the project's minimum Android API level allows it. So I'll add a small private helper that null-checks a `Closeable` and swallows the `IOException` from `close()`. Closing a stream that the body may already have closed is harmless for file streams, so the finally block is safe to run either way. In `encryptFile` I close both `in` and `out` independently, so a failure closing one still lets the other close.

In the save catch block I'll print the stack trace and then delete the file at `to`, with a comment explaining that callers rely on its absence. If the `FileOutputStream` constructor itself failed, the file may not exist and `delete()` simply returns false, which is fine. The delete runs before the finally block closes `out`. On Android, deleting a file that still has an open handle should generally succeed, but that ordering is worth keeping in mind. For the null `listFiles()` result I'll log the existing "删除目录失败！" message and return false, matching how the method already reports other failures. The listener contract and the `decrypted`/`encrypted` flags stay as they are.

A test should cover a few cases. A decrypt of a corrupt or missing source must not leave an output file, and it must still invoke the listener. A save that throws must leave no file at `to`. Encrypting from a nonexistent source must not throw. The directory delete must return false rather than crash when `listFiles()` yields null, for example when it is pointed at something that cannot be listed.